The home page question list, along with several other screens, converts dp values to pixels through utility classes with opaque one-letter or similar names, imported from a utilcode package path that the rest of the code is moving away from. The dp-to-pixel conversions should go through the library's properly named size utility everywhere, so the code reads clearly and uses one consistent package.

Right now HomePageIssueListFragment imports `u` from com.blankj.utilcode.utils and calls `u.dp2px(0.6f)` to size the divider it passes to RecyclerDividerDecoration. Other fragments, list items and UserUtils do the same with `f` or `u1d54`, mixing the `utils` and `util` package paths. It is unclear what these short names stand for, and having the same conversion spread across three aliases makes it hard to read and maintain. Probably all of them just wrap the library's dp-to-pixel helper.

I'll switch each call site to SizeUtils.dp2px from com.blankj.utilcode.util and drop the old imports. That keeps the arguments the same: 0.6f here, 10.0F, 9, 1.5f and the others elsewhere. I won't add a local helper, because the library class already exists and calling it directly avoids yet another alias. I still need to check that SizeUtils.dp2px returns int, so RecyclerDividerDecoration and the other constructors still accept the value, and that any other code using these aliases gets the same change. A test should confirm the divider height still equals dp2px(0.6f) at a known density.